In the V2 fulfillment selector, results from the screens it opens (restaurant search, data consent, the delivery address route) never reach the selector screen. The selector should react to those answers. Otherwise picking a restaurant or entering an address leaves it unchanged.

Today FulFillmentSelectorActivityV2 only sets portrait orientation and shows the selector fragment in onCreate. The routes the selector uses (restaurant search 107, data consent 2219, address 7008) are started from the activity. Their results therefore come back to the activity's onActivityResult, which the class does not override. The selector fragment, which holds the logic for handling those answers, never receives them. This matters more now that launchUberAddressScreen goes through the partner's "UBER_ADDRESS_ENTRY" route with the caller's request code, and the delivery row's tap reaches onDeliverySelected.

I will override onActivityResult, call super, and look up the fragment in getFragmentContainerId(). If it is a FulfillmentSelectorFragmentV2, I forward the call to it. I could instead switch every launch to start from the fragment. That would touch shared helpers that take an Activity, so forwarding is simpler. The instanceof check means a missing or different fragment is simply skipped. One thing still needs a look: super might already dispatch some of these results to fragments, so I should confirm that forwarding does not make the fragment handle the same result twice. A test should check that each of the three request codes reaches the fragment exactly once.